Number counters that animate a label from a start value to an end value never stop when start equals end. The timer keeps running on every tick instead of settling on the value. Separately, converting an actor's position up through its parent chain lands in the wrong place, so nested actors and arc moves appear offset. Both should give exact, stable results.

In the two counter helpers, the stop condition checks `valueIncreasePerStep > 0` (and `step > 0` in the integer version) for the upward case and `< 0` for the downward case. When start equals end the step is 0, so neither branch is true. The task then reruns forever and never calls `timer.stop()` or `timer.clear()`. Changing the upward check to `>= 0` covers that case: with a zero step, `number + 0 >= end` holds as soon as the label shows end, so it stops at once and writes end. I prefer this to adding a separate early return before scheduling, because it keeps a single exit path that already sets the final text.

The parent-walk that sums positions up the hierarchy currently adds each parent's `getX(Align.center)`/`getY(Align.center)`. A child's coordinates are relative to its parent's bottom-left origin, not its center, so every level adds half the parent's size too many. Plain `getX()`/`getY()` is right. Callers that worked around this probably need a look. In `GroupMoreGame`, children inside `gameBox` are placed at leftPos rather than at local coordinates (0). A test should pin down that a zero-step counter stops after one tick on the end value, and that a child nested in an offset parent maps to parent origin plus child position.